The subbasin meteorology class no longer lines up with the renamed precipitation and evapotranspiration APIs. It still calls the old method names for attaching the project, setting the DSS path, reading the incremental and cumulative series, listing series, creating or copying an event, renaming data references and applying parameter values. It needs to call the current names so that it builds and behaves as before. Separately, the compute's resource steps load and release the gridded atmospheric pressure component alongside temperature, wind and dew point. They need a way to get that component from a subbasin's met data.

Today SubbasinMet passes almost everything it does with its precipitation event and its evapotranspiration method straight through to those objects. It uses setRunner, setSeriesValue, getTimeSeries, getDataSeries, getRecord, listTimeSeries, createEvent, copyEvent, applySeries and applyParameterValue. Those members have been renamed across the model. The same kind of renaming runs through the basin elements, for example collectTimeSeries, collectSeriesTypes, getRun and copyFrom, and through MetComponent2, where renaming a data reference is importData and applying a parameter is setValueAt. So this class is left calling names that no longer exist, and the job is mostly to move each call to its new name without changing what it does.

I am keeping the mapping one to one. setRunner becomes setProject and setSeriesValue becomes setDssPath. The single-series accessor now reads getIncrementalTimeSeries. The data accessor reads getIncrementalSeries and the record accessor reads getCumulativeSeries. Collecting series now calls the list-returning getTimeSeries on the event. Event creation uses createSeries, and copying uses createComputedSeries. The three applySeries overloads, for GageType, PairedDataType and DataType, call importData on both the precipitation event and the ET method, and the parameter path calls setValueAt on both. One trap is that getTimeSeries on the event now returns a List. SubbasinMet's own getTimeSeries still returns a single HmsTimeSeries, so it has to call getIncrementalTimeSeries and not the similarly named list accessor. Swapping those two quietly would be easy to miss.

I could have added deprecated forwarding methods with the old names on the event and ET classes and left this file alone. That would only keep two vocabularies alive, though, and the rest of the model is moving to the new names in one pass. Updating the call sites is cleaner. The locking stays exactly as it is: each precipitation access still takes precipitationLock and each ET parameter update still takes evapotranspirationLock, releasing in finally. The null guards stay too, so every accessor still returns null when no precipitation event is attached.

The other need is the resource steps. MetComponent2 now has loadData and releaseData, and those steps load and release the gridded base components. Pressure is the one besides temperature, wind and dew point, and the steps need a typed handle to it. I am adding a small accessor that returns getAtmosphericPressure() typed as AtmosphericPressureMethod2, which means importing that type. This probably relies on getAtmosphericPressure already returning that type or a subtype, and I need to confirm it before relying on the narrower return type. I am not copying the component or caching it separately, because then load and release could act on a different object from the one the compute uses.

For the applySeries overloads, each still starts from super.applySeries and adds the precipitation and ET counts when they are present. The PairedDataType form now has a base overload in MetComponent that walks the air temperature, pressure, dew point, longwave, shortwave and wind components and sums their importData results. The subclass total therefore includes those as well, and the ordering and null checks on precipitation and ET stay unchanged.

Tests should pin down several things. A subbasin with no precipitation event returns null from getTimeSeries, getPrecipitationData and getPrecipitationRecord. With an event present, those three return the event's incremental time series, incremental series and cumulative series respectively. Setting a precipitation method creates an event that is marked dirty. Each applySeries overload returns the base count plus whatever the precipitation event and ET method report. Applying a parameter value sums the results from both. The new pressure accessor returns the same instance as getAtmosphericPressure, including null when pressure is not configured.